The withdraw methods adapter still uses bare magic numbers in two places. It compares the withdraw type against 3 to decide whether the amount error goes on the spinner's selected view or on the amount field. It also asks the animation utility for interpolator 9 when rotating the expand arrow. Nobody reading this can tell what these numbers mean. Replace them with named values so the intent reads directly from the code. Behaviour must not change.

Today the amount validation in WithdrawMethodsRecyclerAdapter checks whether the entered value is below withdraw.getMinWithdraw() or above User.getInstance().getMoney(). If so, it sets the error either on the TextView from viewHolder.amount_spinner.getSelectedView() or on viewHolder.amount, depending on whether withdraw.getType() == 3. Separately, createRotateAnimator builds a 300 ms rotation and passes the literal 9 to Utils.createInterpolator. Its doc comment just says "interpolator id 9", which explains nothing.

For the type check I'll use the existing WithdrawTypes enum, comparing against WithdrawTypes.Email_And_Spinner.getValue(). I'm assuming that value is 3, and I need to confirm it before relying on it, or the error would land on the wrong view. For the interpolator I'll refer to a named constant on Utils, LINEAR_OUT_SLOW_IN_INTERPOLATOR, and reword the comment to say what the interpolator does. That constant must equal 9 and carry a name that matches what createInterpolator actually returns for 9; I'll check the mapping in Utils. Named constants are better than comments beside the literals because they can't drift apart from the value.

The same literal 9 appears in OfferRecyclerAdapter's createRotateAnimator, so that one changes too. This fits a broader cleanup that swaps raw SDK_INT numbers for Build.VERSION_CODES names elsewhere. Since behaviour must stay identical, a test should pin down two things. First, an out-of-range amount on the Email_And_Spinner type still sets the error on the spinner's selected view, while other types set it on the amount field. Second, the rotate animator still gets the same interpolator class and a duration of 300.